The class that bundles stored request settings with a site's cookie is named HttpRequest2. That name says nothing about its role and is easy to confuse with HttpRequest, which HttpClient also uses. It should get a descriptive name everywhere it is used, with no change in behaviour.

HttpClient.fetch takes an HttpRequest2 and pulls two things from it. getRequestInfo supplies the method, headers, user agent, timeout and charset. getCookie supplies a value that goes into the "Cookie" header when it is non-null and non-empty. Inside the same method it also builds an HttpRequest from config. So a reader sees HttpRequest and HttpRequest2 side by side, even though they are unrelated. The class doc already calls it "a page fetch with stored request settings and a site's cookie", so PageRequest fits.

This is a pure rename. The class moves to PageRequest, and fetch's parameter becomes pageRequest. The construction sites in TaskFactory.createTask, Spider and LinkResolver switch to the new type. Any other references to HttpRequest2 across the project still need a search. The cookie handling and header merging stay the same. Compiling the project is the main check. A test could pin down that fetch still sends the stored cookie and adds no Cookie header when the cookie is empty.